The crew group detail screen calls into ConstraintLayout, the transition framework, Glide and the colour helper through short, unclear method and class names that are not the libraries' public API. That makes the fragment hard to read and maintain, and keeps it from building against the real dependencies. The fragment also still reads the in-progress order through the old order-data model and accessor, while the order manager now exposes its draft under a different model. The screen should use the real library calls and the current draft accessor, with its layout, image and pricing behaviour unchanged.

Today the fragment does three kinds of library work with opaque names. The layout switch for a missing image calls TransitionManager.a when the fragment is visible. It then builds a ConstraintSet with g, drops the image's bottom link with e, pins tariff_cars under top_guideline with j and a medium margin, and applies the set with b. resetLayoutConstraints does the reverse with the same letters. The image load goes through Glide.u, V and A0, and the price colour comes from androidx.core.content.a.d. Separately, isPreliminaryCostShown and the destination check near the end read the order through getOrderData and an OrderData local.

Those letters stand for transition, constraint and Glide calls whose public names are clear from how they are used. The ConstraintSet sequence is clone, clear, connect, applyTo. Glide's is with, load, override, listener. TransitionManager's is beginDelayedTransition. The order side is a separate cause. The order manager now hands out an OrderDraft through getOrderDraft, and the requirement repository and the new order manager already import that type. The fragment has to follow or it will not compile.

I am doing a one-to-one rename and not reworking the constraint logic into a second layout or XML states, even though the clear and reconnect pair suggests one. The comments say the no-image case and resetLayoutConstraints undo each other, and the animation runs only when isVisible() is true. I want those semantics to stay exactly as they are. The adapter that shows crew info is being moved to the same public names in parallel, with CompositeDisposable, notifyDataSetChanged and ConstraintSet clone and applyTo. I will keep the two files consistent rather than wrap the calls in a helper.

For the colour helper, I am moving only the class to ContextCompat and leaving the member as d. It is unclear whether ContextCompat exposes a d, and the usual accessor would be getColor. That call still needs a look before it is trusted to compile. The same goes for the adapter's constraintSet.v, which stays as a letter. In the Glide chain I keep the explicit RequestBuilder cast and the 0.75 height ratio, and override receives the same width and height.

Edge cases are mostly the existing ones. The orderManager.getEditedOrder() null check combined with isEditing() in isPreliminaryCostShown stays. The destination may be null, and that still selects the "from" minimal price when special transport is inactive, or whenever the preliminary cost is hidden. I need to check that the draft's getDestinationAddress returns an AddressBeforeCreating, as the old model did, so the local's type holds. Any other call sites of getOrderData elsewhere in the project also need a look, since the accessor name is changing.

A test should check both layout paths. With no image, crew_type_image has no bottom constraint and tariff_cars sits under top_guideline with the medium margin. After resetLayoutConstraints, the image's bottom is tied to tariff_cars' top with zero margin. It should also confirm that the preliminary cost visibility and the "from" price choice match the previous results for an edited order, a new order with a destination, and one without.